Registering a tracker drops the password typed into the new-password and confirm fields: the device gets saved with an empty password. The password the user enters should be stored with the device, in the same encoded form the app uses elsewhere, so it actually applies.

Today JoinTask calls CryptoUtil.encrypt on listener.password when it is non-empty but throws the result away. Both setFamilyAddGper calls, with and without a GPS fix, then pass "" as the final password argument. RegisterTask likewise passes "" in its setFamilyAddGper call. So whatever the user types never reaches storage. The smallest fix is to keep the encrypted value in a local that starts as "", pass it in both JoinTask branches, and have RegisterTask pass lastPassword. I still need to check that lastPassword is set, and in which form, before RegisterTask runs. An empty password should keep producing "", which the local's initial value preserves.

The registration test should enter "4321" in both password_new and password_confirm, finish the flow through MapActivity, and then read the stored record with getBleDeviceInfo for serial 70011. Its Password should equal GeofenceRepository.getEncryptData(app(), "4321"). That pins the stored form to the repository's own encoding rather than to the raw text. It assumes getEncryptData produces the same output as the CryptoUtil.encrypt call in JoinTask, which probably holds but is worth confirming.